The tab-item binding still types its click handler as the old ItemClickHandler interface, but the surrounding item bindings are moving to ActionMediator, imported from the actions package. Because of this mismatch the tab item can't receive the same mediator the other items get. The binding should accept and invoke ActionMediator for the handler variable, consistent with its sibling bindings.

Today TextTabItemBinding2 imports ItemClickHandler, casts variable id 1 to it in setVariable, and stores it through setHandler. onClickAt reads this.handler and this.filter at click time and drops the click when the handler is null. The sibling bindings (ProductThumbnailBinding2, ChipBinding3, PdpReviewItemBinding, ChipSuggestionBinding, SavedProductFolderBinding2 and the poll option binding) are all switching their handler or listener type to actions.ActionMediator. So this binding has to switch too. Otherwise the cast in setVariable would throw once callers pass a mediator, and the override of setHandler would probably no longer match the abstract signature in TextTabCategoryItemBinding.

The change is a type swap in four places: the import, the cast, the setHandler parameter and the local variable in onClickAt. I'm not adding an adapter around the old interface, because every sibling takes the direct route. The click call inside onClickAt still needs a check that ActionMediator exposes a compatible method. The same goes for the handler field's declared type and the base class signature. A test should bind an ActionMediator through variable id 1 and confirm that a click forwards the current filter, including a null filter. It should also confirm that a null handler still drops the click.